The SDK's internal logging facade is being renamed from Log2 to ApptimizeLog across the codebase. The bucket-hashing config still calls the old name in its empty-rules, success and error paths. It needs to use the new facade so the module keeps compiling once the old class is gone. Messages, tags and log levels stay exactly as they are now.

Right now HashBucketConfig.bucket logs through Log2 in several places. It calls debugForced when the rule list is empty, debugForced with the hashed string and the assigned bucket on success, and error for NoSuchAlgorithmException and UnsupportedEncodingException with the exception attached. It also calls debugForced for IllegalArgumentException and UnsupportedRuleException, appending e.getMessage(). The same swap to ApptimizeLog is happening in SessionTimer, SettingsStore, ApptimizeManager, ViewTracker, ImageDownloader and other classes. So this file has to follow, or it will probably stop compiling once Log2 is removed or renamed.

I keep each call at the same level and with the same arguments: the TAG, the same STRINGS indices, the same concatenation, and the same throwable where there is one. That way the only change is the facade name. Nothing in the hashing or bucket arithmetic changes, and bucket still returns null on every failure path.

I am not adding a local alias or a wrapper around the old name. That would split logging across two entry points, which is the thing the rename is trying to end. I still need to check the import line so it points at the new class.

No new behaviour needs a test. Existing bucket tests should still pass, and the build proves there are no leftover Log2 references.